The stamp-check screen's view model no longer builds against the upgraded AndroidX Lifecycle library or the reworked base view model. It still uses the old static helper to make the ticket list skip duplicate emissions, and it still reaches the shared ticket repository through the old getter call. The same problem exists in the QR-check and smart-ticket view models. I want all three to compile again with no change in behaviour. Stamping, the "310" distribute-flag update, the vaccine buttons and the list's skipping of repeated values must work exactly as they do now.

Right now `StampCheckViewModel` exposes `stampTickets` as `Transformations.distinctUntilChanged(_stampTickets)`. The backing `MutableLiveData` starts as an empty list. Every repository access goes through `getTicketCommonRepository()`. That covers the cid lookup, loading tickets and user tickets by branch number, the concert colour, consumption changes, the distribute-can flag for auction level "310", the vaccine certificate image and the vaccine check status. Both of those call styles are now out of step with the code they depend on.

Once Lifecycle is upgraded, the transformation helpers are Kotlin extension functions on `LiveData`. Calling them through the `Transformations` object from Kotlin is no longer the supported form. I will import `androidx.lifecycle.distinctUntilChanged` and write `_stampTickets.distinctUntilChanged()`. The base view model is being reworked in the same pass, and it probably now exposes the repository as a Kotlin property. A Kotlin caller cannot reach a property through a `getX()` call, so each call site becomes `ticketCommonRepository.…`. I could also keep a getter function on `BaseViewModel` only for compatibility. That would leave two ways to reach one object and would just delay the same edit, so I'll switch the callers. I still need to confirm the property's exact name and visibility in the base class.

The semantics matter more than the syntax. The list LiveData should emit only when the new value differs from the last one by `equals`. The QR view model's note says its item type is not a data class, so list equality there compares item references. I should check whether `StampCheckViewItem` is the same. If it is, replacing the list with fresh items still emits. Setting the same instance again does not. Per-row changes never pass through the list: `changeDisplayForVaccineStatus` writes 0 straight into the row's `vaccineStatus` after updating the repository, and `changeConsumptionStatus` writes into the row's LiveData after its repository calls. The extension keeps that behaviour. One detail still needs a look: how the newer implementation treats a source that already holds a value (the empty list) before anyone observes. An early observer may see the initial value at a different moment than before.

The index assumptions stay as they are. `changeConsumptionStatus` reads `mUserTickets[userTicketId]`, and the parameter is a row position despite its name. `changeDisplayForVaccineStatus` indexes both `mUserTickets` and the emitted list with the same `index`. Both still fail on an out-of-range position, and this migration does not change that.

The same edits go into `QRCheckViewModel` and `SmartTicketViewModel`, which use the same helper and getter. In the QR model the in-place vaccine status write should go through `setValue(0)` on the row's `vaccineStatus`, replacing a call whose name is unclear. `BaseViewModel` has to gain the property. Every other subclass that still calls the old getter must be updated too, or the module won't compile. A project-wide search for both patterns should turn up the rest.

A test should pin down behaviour, not wiring. First, `stampTickets` should emit the initial empty list to an observer and should not re-emit when the same list instance is set again. Second, `changeConsumptionStatus` should pass the mapped `user_ticket_id` and `mst_stamp_id` to the repository, and should call `updateStatusOfDistributeCanFlg` only when `auction_level` is "310". Third, `changeDisplayForVaccineStatus` should call `changeVaccineCheckStatus` with the row's `user_ticket_id` and 0, then set that row's `vaccineStatus` to 0. A fake repository injected into the base view model would make all of this checkable without a device.